Several Android calls in the app pass bare numbers where the framework defines named constants, such as the hide flags in SignUp's keyboard toggle, shared-preferences modes and snackbar durations. Readers cannot tell what these numbers mean. Every call should state its intent by name, and runtime behaviour must stay exactly the same.

In SignUp the InputMethodManager is fetched and toggleSoftInput is called with SHOW_FORCED as the show flag and a literal 1 as the hide flag. The call works, but the 1 hides its meaning. It is the framework's HIDE_IMPLICIT_ONLY, so I'll pass that constant and the value stays the same. I won't redesign the keyboard handling here, for example by replacing the toggle with an explicit show call. That would change behaviour, and this pass is only meant to make the code read better. Because it is a toggle, it can still hide a keyboard that is already open. That stays as it is.

The same cleanup applies in the other activities. The 0 passed to getSharedPreferences becomes MODE_PRIVATE. The -1 and 0 snackbar durations become Snackbar.LENGTH_SHORT and LENGTH_LONG, which means PlaygroundDetails needs the Snackbar import. A check should confirm that everything compiles and that the SignUp keyboard still appears on entry, exactly as before.